The coroutine lambda classes, starting with MapCategoryVoCoroutine, refer to the continuation, unit and coroutine types through short, unclear names such as qk.d_2 and mk.l_2. That makes these classes hard to read and check against standard coroutine behaviour. They should use the real, fully qualified library types across the codebase, so the code reads as ordinary coroutine plumbing.

Right now MapCategoryVoCoroutine takes a qk.d_2 continuation in its constructor and passes it to super with arity 2. Its invoke casts the first argument to WallpaperCategoryVo, builds a new instance through create, and runs invokeSuspend with mk.l_2.a. create makes a fresh instance and stores the argument in vo. All of this is kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE under opaque names. I'll swap in the fully qualified names and keep the logic exactly as it is: same casts, same arity, same field assignment. Keeping the names fully qualified means I don't have to touch imports in every file.

This rename has to cover the sibling lambdas too: SetCategoriesCoroutine, CurrentNotificationGetter, CategoryFlowLambda, CategoryResultMapper and RingtoneSelector. In SetCategoriesCoroutine that includes PagingData, CoroutineSingletons and launchWhenResumed. Other files probably still use the old names and need a look. A test should confirm that mapping PagingData through MapCategoryVoCoroutine still gives the same items, and that each class still compiles against the library signatures.